Several composable slots in the screen content, such as text-field labels and button bodies, are built through an unclearly named helper, h0.k_2.d, and not through the Compose runtime's own remembered composable-lambda API. That makes it hard to tell whether these lambdas are remembered and tracked the way Compose expects. I want every one of these slot lambdas built directly with the standard runtime call, keeping the same group keys, so the UI is easier to read, maintain and reason about during recomposition. On-screen text and behaviour must stay the same.

In ScreenContent, three branches pass a content lambda made by h0.k_2.d(key, factory, composer). The first builds the label for U.I1_2.a from DialogIconFactory(resources, 2) under key 1112617230. The other two build button content for U.n_2.m from ResourceSubtitle(resources, 18) under key 133491138 and from ServiceProfile(resources, 17) under key -1864955542. The helper's name does not say whether it remembers the lambda, whether it is tracked, or what changed bits it passes. That is the reason for the cleanup.

I plan to call ComposableLambdaKt.rememberComposableLambda at each site with the same key, tracked set to true, the same factory instance, the same composer, and a changed mask of 54. I will use that same argument pattern at every site so the mask means the same thing everywhere. Keeping the keys exactly as they are matters most, because the key decides group identity in the slot table, and changing it would throw away state on recomposition. I could have kept h0.k_2.d and changed only its body, but a call straight to the runtime makes each site readable without following an indirection. The same replacement is needed in OptionsLambda, AboutScreenKt and SettingsCardContent, and probably in a few other places, so I also need to search for any h0.k_2.d callers I have missed. The import goes at the top of each file.

The surrounding startReplaceGroup/endReplaceGroup pairs stay untouched. The new call happens at the same point in composition, so group order is unchanged. A test should show that the field label and both button captions still render from resources, that the third branch still follows the enabled flag, and that recomposing these screens keeps their state instead of resetting it.